Filing a report on a library item runs its own inline coroutine in the report form's submitter, while the other support-ticket sends (a reply and a new ticket) are moving into one shared suspendable action. The report should be filed by that shared action too, with the same ticket text, category, error display and busy handling, so the three ticket flows behave alike.

Today `ReportSubmitter` shows the code's message when no reason is picked and returns early while `submitting` is true. Otherwise it looks up the reason's label in `MessageComponents.reportReasons`, falling back to the key. It then launches a block that calls `createSupportTicket` with the fixed subject, `buildReportText(item, label, note)` and category "report". That block sets `submitted` on success, puts an `ApiException` message into `error`, and clears `submitting` in `finally`. I want that body in `SuspendActionCoroutine` as kind 9, next to kinds 5 and 7. It gets a constructor that takes the reason key, the item, and the note and submitted states. The submitter then launches it and passes `null` as the continuation.

The form keeps its missing-reason check, its busy guard, clearing `error` and setting `submitting` before the launch. Only the label lookup and the body of the launched block move. The new body has to keep the fallback to the raw key and the `finally` reset, which still needs a look. The submitter's states need unchecked casts to `MutableState<Any?>`. A test should check the subject, the label-based text, the "report" category, that `submitted` becomes true, that a refusal's message lands in `error`, and that `submitting` ends false either way.